GamePreviewVideoView drives its media2 player through short, unclear member names: a callback override called g, and calls such as O0, d, D, I and F0. It also uses a builder field a, a resource reference k.f.u and a project helper for the main-thread executor. None of these match the public androidx.media2 API, so the view probably does not build against the published library, and nobody can tell what it does. The view should call the documented media2 and AndroidX API by name. Playback, volume, play-mode and full-screen behaviour must stay the same.

Today the view creates a MediaPlayer, registers a callback, attaches metadata and a media item, prepares it, and toggles playback from inPlayMode and the full-screen transitions. Every library touchpoint goes through an unclear name. The callback overrides g(player, state) and sets volume with O0(1F) when the state is PLAYER_STATE_PLAYING. Playback uses D() and d(), preparation uses I(), and the current state comes from F0(). The metadata builder uses g(...) for the title, the item builder's field a holds the metadata, and the item is made by passing the builder to a UriMediaItem constructor. The fullscreen button id is k.f.u, with k imported from the media2 widget package.

The cause is simply that these names are not the media2 public surface. A callback method named g does not override anything on SessionPlayer.PlayerCallback, so the volume fix would never run even if the code compiled. The fix is to map each call to its documented counterpart: onPlayerStateChanged, setPlayerVolume, play, pause, prepare, playerState, putString, setMetadata plus build(), and R.id.fullscreen. I also want to drop the dependency on CasinoCoreUtils.mainThreadExecutor in favour of ContextCompat.getMainExecutor(context). That one is probably equivalent, since both give main-thread delivery, which the comment about listeners touching views relies on. Whether other code still needs CasinoCoreUtils needs a look.

For the resource reference I import androidx.media2.widget.R under the alias k rather than rewriting the call site's receiver. That keeps the one use as k.id.fullscreen and matches how the neighbouring files handle renamed types with import aliases. Building the item through builder.build() instead of the constructor is the supported path, since the constructor taking a builder is not public API.

The three findViewById lookups in the full-screen paths get a non-null assertion: fullscreen_root in both enterFullScreen and restoreFromFullScreen, and fullscreen_video_view. The comment already says a missing fullscreen_root makes the code throw. With the assertion, the failure happens at the lookup with a clear null-pointer error rather than later through a platform type. I am not making these paths tolerant of a missing root, because that would silently hide a broken layout.

Behaviour to keep: the inPlayMode setter still returns early on an unchanged value and leaves visibility and the player alone for null. On true it makes the view VISIBLE before play(); on false it calls pause() before INVISIBLE. createMediaPlayer still calls play() only when inPlayMode is already true after prepare(). enterFullScreen and restoreFromFullScreen read playerState before moving anything, and they only bracket the move with pause() and play() when it was PLAYER_STATE_PLAYING. onDetachedFromWindow still pauses. The play, pause and setPlayerVolume calls return futures that this code ignores, as before.

A test should check three things. First, reaching the playing state triggers setPlayerVolume(1F) through the real onPlayerStateChanged override. Second, repeated identical inPlayMode values do not re-invoke play or pause. Third, entering and leaving full screen pause and resume only when the player was playing. A layout without fullscreen_root should throw at the lookup, and the metadata title should equal gameName on the prepared item.